Keyword categories get corrupted. Changing a saved keyword, for example its order, overwrites its type, so a keyword the user selected loses that status. Clearing inactive keywords removes the user's selected keywords and leaves the inactive ones in place. Inserting a keyword or news category also lets empty names or invalid IDs through, and a null name crashes. Updates should keep the type, the cleanup should remove only inactive keywords, and bad input should be rejected.

In getJSONObjectForUpdate, the value written under kFiledNameCategoryType is getCategoryID() rather than getType(). Any call to updateNewsCategoryWithModel therefore stores the category's ID as its type. A keyword marked as selected with updateTypeSelection silently takes on its ID as its type the next time anything about it is saved. The deletion routine has a related slip. Its where-clause matches kNewsCategoryTypeUserSelection, so it wipes exactly the rows the user wants to keep. The fix is to write the model's own type and to match kNewsCategoryTypeInactive in the delete. There is no reason to special-case the update path, because the model already carries the correct type.

The guards in insertKeywordCategory and insertNewsCategory are OR-chains. They call isEmpty() before the null check, so a null name throws. Because of the ORs, a non-empty name alone, or a positive ID alone, is enough to pass. I am rewriting them as an AND chain with the null check first. A keyword then needs a non-null, non-empty name and a keywordCategoryID of at least 1. A news category needs a non-null, non-empty name.

The test should insert two keywords, select one, and change its order through the update path. After running the inactive cleanup, exactly the selected keyword should remain. It should still report the selected type, which the test probably expects as "2", and its new order of 9.